The capture-session data binding class still uses the old names for its views: cameraView, captureTimer, missingFingersPrompt, directionsMessage, rootLayout and readerStatus. It also still gets its capture-request icon and torch icon and tint from the old CaptureBindingMappers holder. The sibling capture binding already calls the capture icon and torch-state helpers in the app.review.capture package directly. This class needs to match: use the renamed views and those same helpers so it builds against the current base binding. What is shown on screen and how it behaves must not change.

Today this binding class does two jobs. In its constructor it clears the tags on the views it takes from the bindings array. In executeBindings it checks dirty-flag masks and pushes view-model values into those views: the touch listener on the camera preview, the text colour shared by the timer and the directions message, timer visibility and text, the missing-fingers prompt's text, visibility and click listener, and the secondary status text. Every one of these goes through the fields cameraView, captureTimer, missingFingersPrompt, directionsMessage, rootLayout and readerStatus. The icon and torch values come from CaptureBindingMappers, through captureRequestIcons.mapRequest and through torchStateIcons and torchStateTints with mapTorchState.

The sibling binding has already moved from the CaptureResources holders to static calls: CaptureIcons.getCaptureDrawable, TorchStateIcons.getTorchStateIcon and TorchStateColors.getTorchStateColor. The view fields are probably declared on the shared CaptureSessionBinding base, and I assume those fields now go by previewView, timerText, counterText, messageText, overlayLayout and statusText. I still need to check that before relying on it. If it holds, this class fails to compile until it uses the new names, and it should get its icons the same way its sibling does.

I could keep CaptureBindingMappers alive as a forwarding shim, or add the old names back as aliases on the base class. Both leave two ways to reach the same view or icon, and the two bindings would keep drifting apart. So I will rename each field reference in place and call the three static helpers directly. I will use fully qualified names so the import block stays as it is. That suits a class in this style, which already qualifies android and androidx types inline. I need to check that each helper takes the same argument the old mapper took: the capture request for the icon, and the current torch-state value for the torch icon and tint. I also need to check that each returns a compatible type, because the results go straight into BindingUtils.setImageResource and the torch button's setters.

The mapping between old and new names needs care, because the new names do not say what each view is for. missingFingersPrompt becomes counterText. It gets the prompt text, the GONE-or-VISIBLE state and the missing-fingers click listener, and it also supplies the Resources used to pick the prompt string. directionsMessage becomes messageText and keeps the primary-directions text, visibility and the shared colour. captureTimer becomes timerText. readerStatus becomes statusText and carries the secondary directions. cameraView becomes previewView and gets the touch listener through CameraCaptureFragment.onTouchListenerAdapter. rootLayout becomes overlayLayout and only has its tag cleared. If I swap any pair, it still compiles but puts text on the wrong view.

Some behaviour must come through unchanged. The all-fingers-missing text still overrides the mode-based prompt under the 0x7800 mask. The prompt still uses GONE while the capture-type image uses INVISIBLE. primaryDirections is still cast to CharSequence. One colour still drives both timerText and messageText. None of the dirty-flag masks move.

There are other places to check. Layout XML ids, the generated base class and any code that still refers to CaptureBindingMappers or CaptureResources need to agree with the new names. If nothing else uses the old holders, they can probably go. A test should inflate the capture session layout against a fake view model and set each observable. Then it should assert that the prompt text, visibility and click listener land on counterText, that directions text and colour land on messageText, that secondary directions land on statusText, and that timer text lands on timerText. It should check that all-missing replaces the mode-based prompt, and that the capture-type image and torch button get the drawables and tints the new helpers return for each torch state.